The bus service map misbehaves after it is paused and brought back. Once it returns, it no longer follows GPS updates. While it sits in the background, the my-location overlay and compass keep running. Leaving the screen during a line or location search can leave the progress dialog on screen. A line search that is dropped part way can still change the points and path shown for the line picked next. Failures whose exception carries no message go unreported. The map should behave the same after every resume, clean up properly when left, and always say when a search fails.

Right now `addSelfAsGpsObserver` runs once, in `onCreate`. `onPause` calls `removeSelfAsGpsObserver`. So after the first pause nothing subscribes the activity again, and GPS updates stop for the rest of its life. The fix is to pair the calls by lifecycle: subscribe in `onResume` and unsubscribe in `onPause`. I drop the `onCreate` call, because `onResume` always follows creation and a second subscription would be redundant. `myLocationOverlay` has the same gap. Nothing in the pause path turns it off, so location and compass keep drawing power in the background. I disable both in `onPause` and enable both in `onResume`. Both sides check for null, because the overlay may not exist yet. It is probably built in `initMap`, which I still need to confirm.

`finishTask` cancels `lineComplementTask` and `searchLinesTasks`. A cancelled AsyncTask never reaches `onPostExecute`, and that is the only place the progress dialog is dismissed. A pause during a search therefore leaves the dialog attached to a paused activity. Dismissing `mDialog` in `finishTask` before cancelling covers this. `onPostExecute` guards `mDialog` against null but `finishTask` would not, so I need to check that `mDialog` is always set whenever the task field is non-null.

The subtler problem is in `SearchBusServiceComplementsTask`. Its `doInBackground` writes straight into the activity's `controlPoints` and `path`. Cancelling does not stop code that is already running, so an older task can overwrite the data of a newer line after the user switches. I see two options. One is to check `isCancelled()` before each write, but that still leaves a window between the check and the write. The other, which I prefer, is to keep the results in task-local fields and copy them into the activity only in `onPostExecute`. That method runs on the UI thread and never runs for a cancelled task. I start the local fields from the current `controlPoints` and `path`. That way a failed fetch leaves the old values in place, as it does today, rather than nulling them. The filter that uses `controlPointIsSelected` stays in the background and now builds the local list.

Error reporting has its own gap. `getLocalizedMessage()` returns null for some exceptions. An empty message then looks like success, and the error branch probably never fires. I fall back to `e.toString()` in the two `Exception` catches of the complements task and in the lines search. The same fix belongs in the sibling list and map screens. Those screens are also moving their cancellation out of `onPause`, so their searches can finish while paused. Here, though, `finishTask` stays in `onPause`, and the dialog dismissal is what makes that choice clean.

Edge cases. A pause before the overlay exists must not throw. A resume straight after create now performs the only GPS subscription. If a task finishes normally, its `onPostExecute` has already nulled its own field, so `finishTask` will not touch an already-dismissed dialog for that task.

Tests should cover a pause–resume cycle that leaves the activity subscribed to GPS again, with the overlay disabled while paused and enabled after resume. They should check that no progress dialog is still showing after a pause during a search. They should confirm that an exception with a null message still produces a non-empty error. Finally, they should show that a cancelled complements task leaves `controlPoints` and `path` unchanged. A local HTTP server with a latch to hold a response open would make the cancel-during-fetch case deterministic.